ModelListener is imported from several different packages across the app: app.core.cache.listeners, app.core.cache.events, app.school.cache.listeners, app.school.cache and app.common.model.listeners. The click-completion callback is also finished under two different method names, onProcessFinished and done. This makes the code hard to follow and easy to get wrong. Each of these should have one canonical location and one method name, used the same way by every settings, profile, welcome and community page.

In this privacy settings sub-page, ModelListener comes from app.core.cache.listeners. The four click handlers each end by calling onProcessFinished on the ClickCallback. Those handlers open blocked users, show ChangePasswordSubPage, open the privacy policy link, and start account closing. Elsewhere the same listener is imported from five other packages, and the welcome school selection page finishes its callback with done(). I am consolidating the listener into app.core.model.listener and naming the completion method complete() everywhere. I am not adding aliases or deprecated forwarders, because keeping the old names alive would leave the inconsistency in place. This file only needs the import swapped and the four calls renamed.

Ordering and behaviour stay as they are. The privacy policy handler still completes before resolving the client, so a null client or a failure while opening the URL still cannot leave the button stuck, and its comment still holds. The other three handlers still complete after their action. The same rename has to be applied to EditProfileSubPage, the welcome page and the community wall adapters. That sweep also moves other imports, such as the Pair tuple package and the notification and session listener packages. Any remaining callers of the old names probably still need a search. A build is the main check. A small test could confirm that each handler calls complete() exactly once, including when the client is null.